GameScreen is still tied to the old host and display classes: it extends Screen and shows its canvas through engine.core.graphics.Display. The Android activity now creates the game by reflection as a GameActivity and renders through app.render. GameScreen must fit that host so the game can start and draw.

Right now GameScreen extends Screen and puts the canvas on screen with Display.of(instance).show(gameState). The activity that hosts the game, CSfklm_GBox, now loads "game.GameScreen" by reflection and casts it to GameActivity. It calls init, exit and tick on it and looks up the surface through app.render.Display.getInstance. If GameScreen does not extend GameActivity, that cast fails at startup. The display call also has to use the same app.render.Display registry, or the canvas is set on a display that the activity never shows.

So I change the superclass to GameActivity and swap the imports. The show call becomes Display.getInstance(instance).setCurrent(gameState). The order stays the same: the canvas is set current before the X offset of 533 is applied. I still need to check that GameActivity offers getActivity(), since the offset code calls it. A Robolectric test through Phone.start() should show that the activity launches and a frame gets posted.